In the attendance list, the hours-worked column shows durations with a single-digit minute value unpadded. For example, 125 minutes appears as "2:5" instead of "2:05". This reads like the wrong time. Minutes below ten should always show as two digits, so every entry reads as a proper h:mm value.

The adapter's bind code takes getHoursWorked(), which holds minutes, and splits it into hour (integer division by 60) and minutes (remainder modulo 60). It then concatenates hour + ":" + minutes. Java's int-to-string conversion drops any leading zero, so 135 correctly becomes "2:15", but 125 becomes "2:5" and 60 becomes "1:0". Zero still falls through to "-", and that stays as it is.

I only need to pad the minutes part. A conditional that prepends "0" when minutes < 10 keeps the change to one expression and stays in the same concatenation style. String.format("%d:%02d") would also work, but the locale can affect how digits are rendered, so the small conditional is simpler. Hours are left unpadded on purpose ("2:05", not "02:05"). I'll update the comment to include the 125 → "2:05" example. A test should check 135 → "2:15", 125 → "2:05", 60 → "1:00", and 0 → "-". Negative values would probably still look odd, but I'm not changing that.